Picking a survey type fetches shop types and caches them on the device. When the same survey type is picked again, the newly fetched shop types should replace the cached ones rather than pile up next to them. The cache should hold one main shop type and its two sub types, never duplicates. Today nothing checks this.

Picking a survey type on the home screen makes the app fetch shop types and store them in Realm as ShopTypeMainRealm records, with ShoptypeSubRealm records beneath them. If a second fetch for the same type only appends, the cache grows each time the user reopens the survey-type spinner. The spinners fed from it would then list the same shop types twice. Whether the fetch code clears the old rows before writing the new ones still needs a look. I want a test in HomeFragmentTest that pins down the replace behaviour, so a regression shows up at once.

The test logs in as the Indian user, picks the first survey type and waits until exactly one main shop type is stored. It keeps that object, taps spSurveytype and picks the same type again. Then it waits until findFirst returns a different object, which is how it knows the second fetch has been written. After that it asserts there is still one main record and two sub records. Checking the sub types matters because leftover children would survive even if the parents were cleared. The only extra import is ShoptypeSubRealm.